When someone pulls to refresh or loads more on the finished-deliveries list and then leaves the work screen, the delayed request and any late server reply still act on the list once it is gone. The page should quietly ignore requests and replies that arrive after it has left the screen, so leaving quickly cannot cause trouble or a crash.

In WorkFinishedFragment, getData(selType) is what the refresh and load-more paths end up calling. The test that goes with this refreshes each list and then destroys the activity before a settle, so the call probably comes due after a delay. By then the fragment may be detached, but getData still checks the network and builds a request. The onSuccess and onFailure callbacks of that request can also run after detachment. They then touch views and adapters, call showToast, or resolve resources while no host is attached, which is likely where the failures come from.

Cancelling the posted delays and in-flight requests in onDestroyView would also work. But that needs handles to every posted runnable and request, and those paths are spread around. An isAdded() guard is cheaper and fits every entry point. I put it at the top of getData, at the top of onSuccess before the body is parsed, and in onFailure after the debug log so the error is still logged. WorkOngoingFragment needs the same guards. The new test refreshes both fragments with no network, tears down the activity, settles, and must not throw.